In the currency input field with negative values allowed, typing or pasting text containing a "/" or a misplaced minus (for example "12-3" or "--5") crashes the app. The field should tolerate such input without crashing and keep its previous raw value.

When negatives are allowed, the text watcher strips characters with the class [^0-9/-]. That class keeps "/" as well as "-", probably by accident, since a slash is never a valid part of a number. The cleaned string then goes to toLong(). The only guard skips an empty string or a lone "-", so anything like "1/2", "5-3", "--5" or a digit run too long for a Long throws NumberFormatException inside the watcher. That exception takes the app down.

I'll narrow the class to digits and "-", and I'll parse with toLongOrNull, calling setRawValue only when parsing succeeds. Dropping the slash alone isn't enough, because stray or repeated minus signs and overflow still break toLong. Pre-validating the sign position with a stricter regex would be more code for the same result. An unparsable string now falls under the rule the existing comment already states: the raw value keeps its previous value. The formatting step after this is already wrapped in its own try, so it stays as it is.

Tests should check several things. "-500" still sets -500. "12-3", "--" and an overlong digit string don't crash and leave the raw value unchanged, and "1/2" sets 12. With negatives disallowed, a minus is still stripped.